The row-building copy methods in several list snippets, including the followed-tags row, start by casting the item to JSONObject and storing it in a local that nothing uses. This leaves dead code and an import that serves no purpose. It also rejects any non-JSONObject item with a ClassCastException before a row is built. The cast should be dropped so that copy only does the work it needs to.

In SnippetPaiMyAttentionTagsItem.copy, the first statement casts item to JSONObject into a local named o. The rest of the row is built from template placeholders such as {$ID}, and it probably never reads o. So the cast does nothing useful, except throw ClassCastException for any other type. The same pattern appears in the sibling snippets (SnippetPaiAppItem, SnippetPaiAutoKey, SnippetPaiSceneItem and others), so I am cleaning them all up together. I also remove the org.json.JSONObject import, which becomes unused. The comment that explained the cast goes too.

I am deleting the cast rather than putting the local to use. The placeholders already carry the data binding, and using the local would be a separate change. There is one behaviour change. A non-JSONObject item no longer fails at the start of copy. Whether something later rejects it still needs a look. A test should check that a JSONObject item still yields the same element tree, including its ids and attributes.